PublicidadController's playback flags are read and written through Java-style getter and setter calls, such as setAudioPlaying(false) and isVideoPlaying(). Callers should use them as plain Kotlin properties instead, so the ad playback code reads naturally and stays consistent across audio, video and scheduling.

Today AudioAdRepetitionListener clears the audio flag with PublicidadController.setAudioPlaying(false) in two places. One is the STATE_ENDED branch, after it removes itself from the player. The other is onPlayerError, before logging and reporting. Its sibling files do the same for video through setVideoPlaying and isVideoPlaying(). The scheduled-ad code also goes through getCurrentActivityState() and setActiveAd(ad). The controller is being reshaped so these become properties, which means every call site has to move to assignment and read syntax. Otherwise the build breaks.

In this listener I only swap the call for isAudioPlaying = false and keep the order around it intact. Removal happens first, then the flag is cleared, then onRepetitionFinished or reportEvent runs. Keeping that order matters because the finish watchdog checks the flag before finishing a repetition, so a repetition must not be finished twice. The other call sites, including playAudioAdRepetitionBody's catch block and the video paths, need the same edit. A test should confirm that after STATE_ENDED or an error the flag reads false and onRepetitionFinished fires exactly once.